In the add-repair-order screen, the method that toggles the location row is called as if it enables the row, but passing true actually greys it out and makes it unclickable. The name reads backwards and invites misuse. It should be renamed so its name matches what true does.

The helper that controls the location row, rlDianpu and tvDianpu, is named setDianpuEnabled. Its Javadoc says true greys the row out and makes it unclickable, and false restores it. The body agrees: when zhidingleixing is true it calls setClickable(false) and sets the text to colorGray. So the name says the opposite of what the argument does. In the click handler, setDianpuEnabled(zhidingleixing) reads as "enable the location row when the slide is selected", when it really locks the row. A future caller would likely pass the wrong value.

I'm renaming it to setDianpuLocked so true means locked, which matches the Javadoc and the body. I'm not inverting the boolean and keeping the old name, because that would touch the body and the call site's logic and risk a behaviour change. The only caller is the ibGreenSlide case, where the same value also goes into isGeneralLevel, so that call must be updated. Behaviour doesn't change, so there is no new test to write. Compiling is enough to confirm no stale references remain.